The game code has leftover noise that makes it harder to read. Some casts do nothing: integer literals are cast to int, and sprites are cast to the element type they already have. Some local variables are never used. Some names no longer match what they hold. In the glob-collision loop, the variables are still named after crabs even though the loop checks for MonsterEntity, and the game-over score text is still named as if it showed lives. Clean this up without changing any gameplay behaviour.

In GameScene, the spawn code assigns ySpawn and xSpawn with a (int) cast on the literal -200. That cast does nothing, because -200 is already an int. The width + 200 case is different. There the cast really converts a double, so it has to stay. Later in the tick, when a colliding object is a GlobEntity, the code walks get_entities() with an iterator named crabs. It filters for MonsterEntity but binds each one to crb. The loop does not care about crabs. Any MonsterEntity that is not already marked killed and collides with the glob does the same things: the "pop" clip plays, the glob kills itself, the monster is removed, and clearBullets runs. The crab names suggest the loop is narrower than it is.

I'll rename the variables to monsters, monster_data and monster, and drop the redundant int casts. I won't touch the collision order, the get_killed() guard, or the call to SpriteUtil's isCollide. Renaming is the right fix here. Restructuring the loop, for example breaking out after the first hit, would change behaviour, since today several monsters can be removed against the same glob in one pass.

The same cleanup applies to the other files. I'll drop the SEElement casts on sprites in SpriteUtil, MonsterEntity and MainMenuScene, and probably their now-unused imports. I'll remove the unused width and height locals in the life sprite's initialize, and the unused d in GameOverScene. I'll rename sprLifeText to sprKilledText, because it shows the score next to the kill icon. In MonsterEntity, dividing by randomSpeed already happens in double arithmetic because distX is a double, so the (double) cast can go.

All of this should compile to the same behaviour. A check should confirm that a glob overlapping a live monster still plays "pop", removes both the glob and the monster, and clears all bullets. It should also confirm that a monster already marked killed is skipped, and that spawn positions stay 200 units outside the scene edge.